After a curriculum update, the curriculum viewer shows each topic's key points, objectives and formulas as raw stored text, such as a bracketed JSON array, instead of a readable list. Show them as one clean comma-separated line, and cover this with a test.

CurriculumViewerScreen puts `topic.keyPoints`, `topic.objectives` and `topic.formulas` straight into "Key points: …" style labels. The update path probably stores these fields as JSON arrays, while CurriculumViewModel probably stores one entry per line, so the same field can come in either form. I'll add a small helper that first tries to read the value as a JSONArray. If that fails, it splits the value on lines. Either way it trims each entry, drops blanks and joins the rest with ", ". A row is shown only if the joined result isn't blank. Parsing on display covers both storage forms without migrating stored data. Malformed JSON falls back to the line split instead of throwing. The loading and empty states also move into their own list items, and the names of the lambdas they use are unclear.

In LessonsTest, the test currently clicks the second "View Curriculum" node and waits for topic titles that look mismatched to the subject. I'll click the first node instead and wait for the formulas line for that subject: "Formulas: v = u + at, s = ut + ½at²" for Physics and "Formulas: n = m / M" otherwise. That checks that JSON-stored formulas appear joined, with no brackets or quotes. I still need to confirm that the first button belongs to the updated subject.